Lazy bindings and helpers across the app are held in a homegrown lazy wrapper instead of the standard Kotlin lazy. ExpandableMessageView, along with many other views, dialogs and utilities, should use the standard lazy type so the codebase has one consistent, well-understood lazy mechanism.

Right now ExpandableMessageView keeps its view binding in a field typed as the custom LazyValue2, built from a BindingSupplier in the four-argument constructor. The same project-specific wrapper (plus a sibling, LazyValue) shows up in other views, dialogs and static holders such as Md5Utils and WeightCalculator. Callers only use getValue(), so that is all the standard Kotlin Lazy needs to provide here. Using the standard type removes a duplicate concept and gives callers a familiar contract.

In this file I retype bindingLazy to kotlin.Lazy, build it with LazyKt.lazy(bindingSupplier), and drop the LazyValue2 import. That only works if BindingSupplier can be passed as a Function0, which I still need to check. Any code that reads bindingLazy as LazyValue2 has to move with it. The default lazy is synchronized, so a test should confirm the binding is created once and that later getValue() calls return the same instance.